The Java grader has two problems. After a security-checked run it always clears the JVM-wide SecurityManager, even one that the hosting application installed itself. Separately, stripping the package declaration also eats unrelated code wherever the word "package" appears, such as in identifiers, strings or comments. Both should only touch what the grader is responsible for.

When `isActivateSecurityCheck()` is on, the grader installs a new `SecurityManager` only if `System.getSecurityManager()` is null. However, it calls `System.setSecurityManager(null)` unconditionally, both after `macheBewertung()` and in the `SecurityException` handler. If the surrounding application already had a manager, the grader tears it down. I want a local flag, set right where the grader installs its own manager, and the reset in both places made conditional on it. That way an existing manager is left alone, and the cleanup still happens on the exception path before the `KonfigurationValidationException` is thrown.

`removePackage` uses "package[^;]*;", which matches from any occurrence of "package" up to the next semicolon. A variable like `packageName = x;` or a string literal would be mangled. I want to match only a real declaration: anchored at line start in multiline mode, with optional leading whitespace, the keyword, a dotted name of word characters, and the semicolon. Unicode character classes let `\w` cover non-ASCII identifiers. Tests should check three things: "package" inside code or strings survives, an indented declaration is still removed, and a pre-installed SecurityManager is still present after grading.